The boolean parameters and locals in the heavyweight control's data-model colour handling are all named "flag". A reader cannot tell what the value means without tracing it back to the model. The doc comment even has to explain that "flag is the model's validity". I want these names to say what they carry, so the background-colour methods read clearly at the call site and in the docs. This is a readability-only cleanup. Behaviour must stay exactly the same, and it should match the naming used in related control classes.

In this class, setBackColorFromDataModel and setFocusedBackColorFromDataModel each take a boolean named flag. They pass it to the ValueDataModel's getBackColor or getFocusedBackColor, and they apply the result only when it is non-null. Both setFromDataModel and the DataModelChangeEvent.VALID handler read isValid() into a local also called flag and hand it to both methods. So the boolean always means validity, but the name hides that. The javadoc has to patch over it by saying "flag is the model's validity".

The fix is to rename the parameter and both locals to valid, and to reword the comment so it starts "valid is the model's validity". I am renaming rather than adding a @param tag or more comments, because the name is what the reader meets at every use. The related controls get the same treatment at the same time. EditableControl.setEditable takes editable, and EditControl uses enabled for enableDoneButton and dismiss for setHidesKeyboardOnFinishEditing. That keeps the naming consistent across the hierarchy.

Nothing changes semantically. Java parameter names are not part of the method signature, so overrides and callers in subclasses are unaffected. Still, I should check whether any subclass overrides these protected methods, and rename its parameter for consistency if so. The null-colour-keeps-current behaviour and the non-null assumption on m_dataModel in setFromDataModel stay as they are. Existing tests on background colour for valid and invalid states should pass unchanged. No new test is needed beyond confirming that colours still follow isValid().